The body-fat measurement screen has fallen out of step with the shared activity and device-detail APIs the rest of the device module now uses. It still overrides its presenter factory in the old property style. It also reads the current device and its state through accessor helpers that sibling screens such as device sharing have stopped using. The screen should build against the current base classes again. Leaving it or going back should still stop an in-progress measurement on Torre and avatar-capable Dorre devices when the device is connected, and the ECG and calculation-type lookups should keep resolving the right device.

Today the activity overrides `createPresenter` as a `val` with a getter returning `{ MeasureBodyPresenter(this) }`. Elsewhere it reaches into `DeviceDetailBaseActivity` through `getCurrentDevice()` and `setOrGetStopIfMeasureStatus_current()`. The first helper feeds protocol checks, config lookups by `deviceSettingId`, and the last fallback in the chains `mCurrentDevice ?: deviceInfo ?: ...` used for the calc-type and ECG decisions. The second guards both stop-measure branches in `handleBackPressed`. Other screens are moving the same way: the share screen now reads `DeviceDetailBaseActivity.mCurrentDeviceIsConnect` directly, and it and the food-scale screen override `getCreatePresenter()` as a function. So this file is probably one of the remaining places still written against the older surface.

For the presenter I switch to `override fun getCreatePresenter(): () -> MeasureBodyPresenter`, returning the same lambda. That matches how the sibling activities now do it, and construction is unchanged: each call still yields a factory that builds a presenter around `this`. I'm not adding any caching. The old getter didn't cache either, so calling it repeatedly behaves the same.

For device access I read `DeviceDetailBaseActivity.device` wherever `getCurrentDevice()` appeared: the Torre check and the Dorre avatar config lookup in both stop paths, the calc-type config lookup, `isSupportEcg`, and the avatar check further down. The fallback order in those chains stays as it is. A live `mCurrentDevice` still wins, then the shared `deviceInfo`, then the base activity's device. A null device still reaches `isTorreProtocol` and `getDeviceConfigById` as null, exactly as before, so those null paths need no new handling.

The guard in `handleBackPressed` is the part I need to think about, not just rename. The old name, `setOrGetStopIfMeasureStatus_current`, is unclear: it reads like a combined setter and getter, and whether the call had a side effect isn't obvious. What the back handler actually needs to know is whether the current device is connected. Sending `stopMeasure` to a Torre device through `DeviceController`, or to a Dorre device through `DeviceSyncManager`, only makes sense if a link exists. So I gate both branches on `mCurrentDeviceIsConnect`, the flag the share screen already relies on. I should check that nothing else depended on a side effect of the old call. The other stop path, around the animator cancel, has no connection guard at all, and I'm leaving it as it is.

I also give the companion object an explicit name, `MeasureBodyFatCompanion`. The shared `deviceInfo` lives there and is cleared only on back handling. Kotlin callers that use plain `MeasureBodyFatActivity.deviceInfo` are unaffected. Any Java caller or reflective access that spells out `Companion` would break, though, so I still need to search the project for such references.

Tests should pin down the following:
- A back press with a connected Torre device calls `DeviceController.instance.stopMeasure()`.
- A back press with a connected device whose config reports avatar support calls `DeviceSyncManager.stopMeasure()`.
- When `mCurrentDeviceIsConnect` is false, neither call happens.
- `deviceInfo` is nulled and the event registry's activity cleared whether or not the device is connected.
- `isSupportEcg` prefers `mCurrentDevice`, then `deviceInfo`, then `DeviceDetailBaseActivity.device`.
- The presenter factory still produces a `MeasureBodyPresenter`.